The out-of-warehouse statistics screen (出仓统计) shows a bottom summary of four totals: bill count, loaded package sum, assembled box sum and load sum. Today these totals are never filled in from the server's answer, so the bottom bar always shows empty or placeholder values, even when the list of orders loads correctly. The summary should show the totals the server returns with the list, updated each time a page arrives.

Right now the activity declares billCount, numberOfPackagesLoadSum, assembledBoxLoadSum and loadSum, and setBottom passes them to ToolsUtil.getTureData. Nothing ever assigns them, so that call always gets null. The field comment even admits it. The request chain in the loader calls getOutStorehouseData with the JSON params, then flatMaps through HttpResultAnalyze and ListAnalyze<OutStatisticBean>. That unwrapping throws away the HttpResult envelope, and the totals live on the envelope, not on the list items. By the time the subscriber runs, they are out of reach.

So I need to read the totals before HttpResultAnalyze strips the wrapper. The simplest place is a doOnNext on the raw HttpResult<List<OutStatisticBean>>. It copies getBillCount, getNumberOfPackagesLoadSum, getAssembledBoxLoadSum and getLoadSum into the fields and leaves the rest of the chain alone. The other choice is to change the analyze functions or rebuild the chain around the envelope. That would touch shared code used by other screens, and a side-effect step is far less intrusive. I need imports for HttpResult and rx.functions.Action1, and I will rewrite the field comment to match.

The doOnNext runs before observeOn(mainThread), probably on a background thread. setBottom still reads the fields later on the main thread, after the page is delivered, so the values are set by then. Each page overwrites them, which fits the idea that the totals describe the whole query. I should confirm that setBottom is called after each load completes. A test should stub getOutStorehouseData with totals and check that the bottom TextViews, such as tv_total_num, show them.